GameView carries the full-screen video rectangle in statics named score, lives, level and stage. Anyone reading MidiPlayer or RepaintTask reads a video width as lives and a height as score, and the partial-repaint logic is hard to follow. Rename them for what they hold, with no change in behaviour.

In full screen, MidiPlayer writes the video size into GameView.lives (width) and GameView.score (height), and zeroes level and stage. Outside full screen it zeroes all four. RepaintTask then reads score and lives. If either is non-positive it does a full repaint. Otherwise it repaints the strip below the height and the band to the right of the width. Nothing in these uses treats the values as game stats, so the names only mislead. I'll rename them videoHeight, videoWidth, videoX and videoY, keeping the same static ints and defaults of 0. Renaming is simpler than adding a separate rectangle object and leaves every read and write site unchanged in shape.

The edits in MidiPlayer are mechanical. RepaintTask and its comment need the same rename, and StartTest, which sets the width and height to half the canvas and expects two paints, must move to the new names. Any other references to the old fields still need a look. The test should keep pinning the partial-repaint count with the renamed fields, and show that they are reset to 0 afterwards.